Sharing to Facebook from a second screen goes through the dialog built for whichever activity first requested the sharer. The share is then launched from the wrong, possibly finished, screen. Each activity should share through a dialog bound to itself, so the result comes back to the screen that asked.

Today getInstance builds a FaceBookShare the first time it is called and returns that same object from then on, whatever activity is passed. The constructor creates the ShareDialog and CallbackManager for the activity it is given. Any later caller, such as a new game screen, still gets a dialog tied to the first activity. The share intent is started from that old activity, and the result goes to it instead of the current one. The singleton assumes a single long-lived activity, and that assumption does not hold.

I keep the static getInstance and its double-checked locking, since callers rely on them. The instance also keeps a final reference to its activity. When the activity passed in differs from the stored one, I rebuild the instance, checking both before and inside the lock. Reference inequality is the right test here because the dialog is bound to that exact object. Repeated calls from the same activity still reuse the instance, so its callback wiring stays intact.

One edge case needs a look. Replacing the instance drops the old callbackManager, so any onActivityResult forwarding that reads the static instance will now reach the new screen's manager. That is probably intended, but I should check the forwarding code. Holding a strong reference to the activity keeps a finished screen alive until another screen asks for the sharer, whereas before the first screen's dialog kept it alive for good.

The test should share from one activity and then from a second activity that records what it is asked to start. It should assert that the second activity receives the share intent.